On the game home screen, the "more" links beside the hot and new lists open the full tag list under the tag meant for a tag list nested inside another page. The main activity then probably mistracks that screen, so navigation and back behaviour go wrong. Both links should open it as a normal top-level page.

Both click listeners build a GameTagFragment with GameTagFragment.newInstance, one for the hot tag and one for the all tag. Each passes it to activity.changeto(false, true, …) with GameTagFragment.ContainGameTagFragmentString as the tag. Judging by its name, that string is probably the key for a tag list shown inside a container page, not one pushed straight onto MainActivity. Reusing it here likely makes the activity's tag-based lookup or back stack treat the home-opened list as the nested one. I will switch both calls to MainActivity.MainGameTagFragmentString, which keeps the activity-level key with the activity. I won't change the value of the existing constant, because other callers presumably rely on it for the nested case.

Both links still share one tag. I need to check what changeto does when a fragment with that tag is already present, for example after opening hot, going back, and then opening new. A test should open each "more" link from home and confirm the right list appears under the main tag. It should also confirm back returns to home, and that the nested tag list elsewhere still behaves as before.